The banner ad path's load-result callbacks are native stubs, so the Java side never handles a successful load or a failure. A loaded banner should be displayed, and a failed one should have its overlay removed, be torn down, and report the error back to the slot.

In BannerHost, onDestroy, onLoaded and onError are all declared native, and the collaborators they hand off to (BannerActionHolder, InterstitialHost, the overlay layout) are being given Java bodies at the same time. These three need plain Java implementations that reach those pieces through listener.hostSelf. onLoaded shows the stored banner through InterstitialHost.getBannerAd, with a new BannerActionHolder wrapping this host. onError first tears down, then calls reportError on the host with its activity, the listener's loadTask, code 2 and the message. onDestroy detaches the overlay from its parent ViewGroup and destroys the banner.

There is an edge case. CloseRunnable guards against a null parent before it calls removeView, but onDestroy casts getParent() directly. If the overlay was never attached, that probably throws, so I need to check whether an error can arrive before attachment. The same goes for a null banner ad once ReleaseRunnable has cleared it. A test should pin down two things: a load error removes the overlay and reports code 2, and a successful load shows the banner.